The currentDateN methods in ProbeUtils, currentDate1 through currentDate10, each put a new Date into a local variable and then return that variable. The locals go by several names (now, timestamp, today, moment, current), and one is declared final. The extra step adds nothing and clutters simple accessors. Static analysis probably flags the pattern as an unnecessary local before return. Each method should return the new Date directly and behave exactly as before. The other clock helper classes should get the same cleanup.

Every currentDateN method in ProbeUtils does the same thing. It builds a fresh Date, stores it in a local, and returns that local on the next line. The local is never read, changed or logged in between, so it is pure ceremony. The variable names vary with no reason behind them, and currentDate10 alone marks its local final. This looks like the classic "declare then immediately return" smell. Inlining the construction into the return statement removes it without any change in meaning. I could instead share one private helper, or switch to Instant or a Clock, but either would change signatures or what callers depend on. This task is only about tidiness.

Behaviour must not change. Each call still allocates and returns its own Date holding the time of the call. No cached or shared instance is introduced, so callers who mutate a result still affect only their own copy. The sibling classes DemoUtilities, ClockWatcher, ClockDemo, ClockStress and ClockProbe2 carry the same pattern in their date builders and get the same edit. Their Javadoc about fresh, caller-owned instances stays accurate. A test should pin down two things: two calls to the same method return distinct objects, and each result's time lies between the System.currentTimeMillis readings taken before and after the call.